The teacher explanation screen is hard to maintain because its image loading, logging and screen-size lookups go through short, unclear names such as m.a, s.b, s.c and c_2.a, and its fragment arguments sit in a field called g_3. Nobody can tell at a glance which library is called or what the numbers mean. The screen should call the image, logging and screen-size libraries by their real, readable APIs and use a clear name for the arguments bundle. It should behave exactly as it does now, so later changes and reviews are safe.

Right now onCreateView reads getArguments() into g_3 and pulls the PAGEENTITY serializable out of it. The image step builds a URL and an audio URL, logs both through m.a, and then loads the image with c_2.a(getActivity()).a(url).a(...) into an anonymous target. That target's callback, also named a, takes a b_2 transition, computes imageHeight as 800 * s.b() / s.c() and uses s.c() as imageWidth. Going by the existing comment, s.b() is the screen height and s.c() the width. These are Glide's with/load/into with a SimpleTarget and onResourceReady, blankj's LogUtils.d, and ScreenUtils.getScreenHeight/getScreenWidth. They only carry names that hide what they are.

I map each call one to one onto the named API instead of wrapping the unclear names in helpers. A helper layer would only add a second set of names to learn. ReadTextFragment uses the same calls, and ChooseGradeFragment some of them, so I apply the same mapping there and keep the project consistent. The arguments field is probably declared on BaseFragment and used by these subclasses, so renaming g_3 to argument has to happen everywhere at once. I still need to check any other subclasses that touch it.

The arithmetic has to stay the same. I keep the multiply-before-divide order, 800 * height / width, because the comment depends on it: 1920 and 1080 give 1422 rather than 800. A zero screen width would still throw ArithmeticException, just as before, so I don't change that case here. The comment still mentions s.b() and s.c(), so I should update it to match the new names. The getIntrinsicHeight call and the cast to the image view's parent that follows stay as they are.

A test should check that the image callback still fires and sizes the image view to the screen width by 800 * height / width, for example 1422 at 1920x1080. It should also check that PAGEENTITY is still read from the arguments, and that a fragment created without arguments leaves pageEntity unset, as it does now.